Negative numbers come out wrong from the 万/亿 rounding formatter: the unit is picked from the string length, so the minus sign gets counted as a digit. Separately, the decimal-rounding helper breaks on machines whose default locale uses a comma as decimal separator. Both should produce correct results.

In `formatWanYiRounded`, after the empty and dash checks, the unit and the rounding come from the string length of the plain value. A leading "-" adds one character, so a negative value can be pushed into the wrong unit, or digits can be dropped at the wrong place. My fix is to strip a leading minus, format the magnitude by calling the method again on the rest, and put "-" back in front. Because the checks for "", "-" and "--" run first, a lone "-" never reaches the recursion. An input like "--5" would recurse on "-5" and then on "5", coming out with a "--" prefix, but that is malformed input anyway.

In the rounding helper, `new DecimalFormat(pattern)` uses the default locale's symbols. Under a comma-decimal locale it formats "1,23", and `Double.parseDouble` on that throws, which the catch swallows. Pinning `DecimalFormatSymbols` to `Locale.CHINA` makes it always print a dot. Tests should cover negative inputs on both sides of the unit boundaries, and running under a comma-decimal locale such as `Locale.GERMANY`.